Calls to findViewById across the dialog listeners and adapters still carry explicit casts to TextView, Button, ImageView and similar. The casts are redundant now and add noise and lint warnings. The code should read cleanly with no change in behaviour.

In NewFolderClickListener the inflated newfolder_layout view is queried for the folder EditText and the create and cancel TextViews. Each lookup casts the result explicitly. With a generic findViewById that returns T extends View, the compiler infers the target type from the assignment, so these casts do nothing except trigger redundant-cast warnings. The same pattern appears in RestoreLockerClickListener, PinConfirmCallback, InternalStorageAdapter and ImageAdapter, and probably in other places too. I want to clean all of them up together.

Dropping the casts leaves the runtime behaviour as it is. A mismatched view type still fails with a ClassCastException at the assignment, as it would today. I keep the explicit local variable types, because inference depends on them. The one thing to check is that the compile SDK or support library really provides the generic signature. A compile, and a lint pass that shows no redundant-cast warnings, confirms the change. No behavioural test is needed.